Several local variables and parameters in the preload screen have names that don't say what they hold. Examples are a single-letter `w` for a message code, `requestParamsIn_r` with an unexplained suffix, and long `localViewLayoutParams`/`localParams` names for the splash image layout. Similar names are being cleaned up across the app, and this file should match. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly as it is, including what gets logged, stored and shown.

In this activity, `sendWhat` takes an int named `w`, copies it into a new `Message`'s `what` field and sends it through `handler`. In the intent-handling block, when a `callerId` query parameter is present, the code Base64-decodes `requestParams` into a string called `requestParamsIn_r`. A failed decode is swallowed and leaves the string empty. The value is then stored with `CoolPadState.putParam` under the key "requestParamsIn" and logged. Later, the splash image gets a `ViewGroup.MarginLayoutParams` sized to the display with zero margins. That is wrapped in a `FrameLayout.LayoutParams`, applied to the image, and the image is added to the `LinearLayout` found by `R.id.prelayout`. None of these names is wrong, but `w` and the `_r` suffix tell a reader nothing, and the layout names are noisy.

I plan to rename each to describe its role: `what` for the parameter, `requestParamsIn` to match the key it is stored under, and `marginParams`/`params` for the two layout objects. All of these are locals or a parameter, so no callers change. The string passed to `putParam` must stay "requestParamsIn". The log tag "requestParamsIn_r is" is a literal that may be searched for in logs, so I keep it unchanged even though the variable loses its suffix. I only rename and do not restructure, so the empty catch and the display sizing behave as before.

The sibling handler, chrome client and main activity get the same kind of renaming, and they are also local-only. A test need only confirm that the activity builds, that a decoded `requestParams` still lands under "requestParamsIn", and that the splash image still fills the display.